The presenters still cast results from getView() to their own view interface, and in places cast list entries to a concrete result type. These casts are redundant noise and make callback code harder to read. Wanted: the same calls and the same behaviour, without the explicit casts.

In MatingFirstPresenter, the LoadDataRunnable's onSuccess and onError both wrap MatingFirstPresenter.this.getView() in a cast to IMatingFirstView before calling setWaitData with the entity or null. The presenter extends AppBasePresenter<IMatingFirstView>, so getView() probably already returns that type and the cast adds nothing. Other presenters follow the same pattern. Some also cast list elements, such as a DdSourceExResult cast on getDdSourceList().get(0), which are only redundant if the generic element types already match.

I am dropping only the cast and keeping the qualified MatingFirstPresenter.this.getView() call. That way the change stays a pure cleanup and behaviour does not move, including setWaitData(null) on error. It compiles only if getView()'s declared return type is the type parameter, so I still need to check that in AppBasePresenter. The same goes for the element types of the lists involved in the other presenters. A test should confirm that the view gets the entity on success and null on error.